The address form's view binding gives callers no way to reach four views that the form's layout has: the zip code field's wrapper, the neighborhood section, the municipality field and the next button. Screens that need to show zip errors, toggle the neighborhood section, read the municipality or react to the next button must look these up by hand or cannot use them at all. The binding should hand out these views like the others, both when built from a layout and, for the next button, when built directly with a submit button.

Right now AddressFormBinding exposes the root, the back button, the name, email, password, phone, street, city, state, country, company, gender and zip code views plus a handful of TextInputLayouts and the title, all as final fields filled by a private constructor. The static bind path looks each one up with require and passes them to that constructor. There is also a public constructor that takes a MaterialButton submitButton and many TextInputEditTexts and delegates to the private one, passing submitButton in the backButton slot and null for the title. Nothing in the class knows about the zip code layout, the neighborhood layout, the municipality input or a next button, so code working through the binding has no handle on them.

I could widen the private constructor with four more parameters, but it already takes over twenty, and the public constructor delegates to it, so every signature would have to grow in step and the public one has nothing sensible to pass for most of the new views. Instead I'll add four non-final public fields, zipLayout, neighborhoodLayout, municipalityInput and nextButton, and assign them after construction. In bind I'll keep the existing call to the constructor, hold the result in a local, fill the four fields with require against R.id.zip_layout, R.id.neighborhood_layout, R.id.municipality_input and R.id.next_button, then return it. neighborhoodLayout stays a plain View since callers probably only need to show or hide it.

In the public constructor the only one of the four I can fill is nextButton, which I'll point at submitButton, so the button also answers as the next button there. zipLayout, neighborhoodLayout and municipalityInput stay null on that path, and callers using it need to allow for that. On the bind path require is used, so the layout must carry all four ids; I still need to confirm those ids exist in the layout resources and check what require does when a view is missing, since a layout without them would now fail to bind where it used to succeed. The fields being mutable is a trade-off against the rest of the class being final.

A test should bind a layout holding all four ids and check each new field is the matching view and not null, and that the existing fields are unchanged. Another should build through the public constructor and check nextButton is the same object as the submit button while the other three new fields are null.